When UserDetailAssembler.getInstance(true) is used, every property that was null stays null. It only gets marked so that a later merge skips it. Callers still have to null-check those fields. Filled-in instances should carry each property's default value instead of null, and keep those properties protected from a later merge.

Today getInstance(fillNulls) builds an instance. With fillNulls set, it walks setPropertyNames and calls setProperty(name, null) for each property whose getter returns null. That raises the property's flag, but the value stays null. Passing a bare null literal is also overload-sensitive: with more than one two-argument setProperty, the most specific overload wins, so the call goes to that overload rather than to the one the code might seem to name. The same pattern repeats across the other assemblers, and they should all change together.

I want to call a one-argument setProperty(name) that stores the property's default and raises its flag. That avoids building a default value and picking an overload at each call site. BaseVO probably does not declare it, so I cast the instance to UserDetailAssembler. Each assembler probably needs that overload if it does not have one yet. The doc comments need updating too, since they say the value stays null. Tests should pin down four things: previously null properties come back with defaults, their flags are raised, non-null properties keep their values and stay unflagged, and a merge does not overwrite the filled ones.